NoticeService and its NFC test still subscribe and post through the local `event.EventBus` wrapper. The rest of the app publishes notice and token events on the LiveEventBus library, so the service probably never gets those events. The notification service should listen for pile details, charging orders and token expiry on the same bus the app posts to. That keeps its notifications in step with real state.

NoticeService is a LifecycleService. It observes three keys: "EVENT_NOTICE_P" with PersonalPileDetail, "EVENT_NOTICE_C" with ChargingOrder, and "EVENT_TOKEN_OVERDUE" with Boolean. The observers update or cancel notifications. All three go through the `event.EventBus` import. If the publishers now use LiveEventBus, the two buses are separate channels, and the observers probably sit idle. The fix is to switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get` on the same keys and classes. The observe(this) lifecycle binding, the null check on ChargingOrder and the notification logic stay as they are. I won't keep a bridge between the two buses. Two buses for one key would invite double delivery. I also need to check whether other callers still use `event.EventBus` and whether the wrapper can go.

MainActivityNfcTest posts on the same bus the service observes, so it has to switch as well. After posting a pile detail and then two charging order updates, "00:20:00" then "00:21:00", the test should check that the root notification shows the minute part. It should also check that the item notification shows the pile name with "1小时2分钟". That proves events from LiveEventBus reach the service after idling the main Looper.